The web whiteboard logic still reaches its host through the DI container's older "scope" object and the hybrid module's older cookie store. Whiteboard services are meant to come through the whiteboard API (WebWbApi) and the hybrid cookie manager. Keeping both paths means two layers to keep in step. I want the base whiteboard logic, the dashboard logic and the launchers to use only the whiteboard API and the cookie manager, with the same behaviour as today: the language cookie, JS bridge options, page-load and page-id reporting, memlogs, and forwarding JS responses to the page.

Today BaseWebWbLogic calls WebWbManager.instance.getDiContainer().getScope() for everything it needs from the host. It gets the language for the "_zm_lang=" cookie and the JS interface options for the bridge from there. It also uses the scope to report whiteboard events through handleWbEvent and handleWbEventWithData, to report page-load state through onPageLoadResult, and to write "inmeetwb: " memlogs. Cookies go through us.zoom.hybrid.cookie.store.CookieStore with setCookie, flush and removeCookie. When a JsResponse arrives for the matching whiteboard type, the code reads getMessage() and passes it to sendMessage on the unite view model.

WebWbApi already declares updateWbPageIds and wbMemlog, so the whiteboard API overlaps with what the scope offers. The scope is probably being retired in favour of it. I could add forwarding methods to the scope, but that keeps two facades for one set of services. Pointing every caller at the API directly removes a layer.

The mapping in this file works like this. getLanguage and getJsInterfaceOptions are read from the API. The two event calls become setWbName and updateWbPageIds with the same arguments. The load-state calls become setWbPageOption. The flag is false right after loadPageUrl starts a pending load. It is true in onPageFinished only when pendingLoad is already false and resultCode is 1. Memlogs go to wbMemlog with the same "inmeetwb: " prefix. The API has no getJsInterfaceOptions, retryLoad, isWbTypeSelectEnabled, setUseOldWb, getWebDomain or getClusterName yet, so I need to declare them on WebWbApi and implement them in WebWbApiImpl. getJsInterfaceOptions returns the zoom URL pattern, or an empty string, which the interface documents as meaning no check. retryLoad logs and calls showWbUi, which reopens the dashboard so its page loads again. getClusterName and getWebDomain use orEmpty() so callers never get null.

For cookies I switch to us.zoom.hybrid.cookie.ZmCookieManager: setCookie and flush when setting the language, and removeCookies when tearing down. Removal stays guarded by a non-empty url, so a logic that never loaded a page does not touch cookies. In onTypeChanged the payload now comes from getData() and goes out through sendJs. The null check and the wb-type comparison stay the same. I should confirm that sendJs delivers the payload to the page the way sendMessage did.

Other callers have to move in the same step or the build breaks. ZMWbDashboardLogic reads the page URL, instance id and cluster name and calls retryLoad from the error UI. WebWbDirectLauncher opens the whiteboard. WebWbTypeSelectLauncher checks type selection. ZmSwitchOldWbTipHelper handles the old-whiteboard tip and the settings URL. I still need to search for any remaining getScope() users. The API methods those helpers call are not all a one-to-one match by name with the scope methods, so each one needs a careful look rather than a mechanical rename.

A test should cover onTypeChanged. It should forward non-null data to sendJs only when the type matches, and ignore null data and other types. setLanguageCookie should set exactly "_zm_lang=<language>;" and then flush. Teardown should call removeCookies only for a non-empty url. A normal load should report setWbPageOption with false on start and with true once on a successful finish. wbMemlog should receive the prefixed text.